The home-page section binders, starting with the course binder, still reach their helpers through unclear, hard-to-read names. These include an item-animator cast to a class called `p_2` with a bare `.a(false)` call, a list-empty check from a separate helper package, and a divider decoration from yet another package. I want the course section to use the standard RecyclerView API and the shared utility and UI helpers the other binders use. Behaviour must not change, and the code must become readable and consistent, so future maintainers can tell what each call does.

The course binder does two things. It binds the header, then returns early when `item.getCourseItemBeanList()` is empty, so the inner list keeps the items it already had. When it builds the nested list, it casts the item animator to `p_2` and calls `.a(false)`. It also checks emptiness with `ListHelper` from `app.client.main.common.util`, and it adds a `ColorDividerDecoration` with a 1f divider in color_F2F2F2.

The cast-and-call probably means turning off change animations so rows don't flash on rebind. The readable form is to cast to androidx `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. I'm changing this the same way in every binder and adapter that uses the pattern, including the data-center, stock-list, my-apps, research and review views. That keeps the codebase uniform.

`ListHelper` goes over to `app.util2.ListUtils`, which several siblings already import. The divider decoration moves to `app.meeting.ui.DividerItemDecoration`, called with the same context, orientation, colour and 1f thickness. I still need to confirm three things. `ListUtils.isEmpty` must treat null like the old helper did. The new decoration's constructor must take those four arguments and draw identically. The default item animator here must really be a `SimpleItemAnimator`, or `Objects.requireNonNull` and the cast will fail at runtime.

A test should pin down three behaviours. A section with no courses still shows its title and "more" link, and it keeps the previous inner items. Updating an item does not run a change animation. Rows still show the F2F2F2 divider between them.